The PosLink setup UI no longer lines up with the current design system. The shared spacing values and the close-icon painter now use capitalised constant names, and the large semibold text style has given way to a bold one. The landing screen and its sign-up bottom sheet still point at the old names, so they fail to build against it. Its dismiss button also draws a module-local cross drawable, not the shared close icon. The screen should build against the design system as it stands, look like the neighbouring setup screens, and use the shared close icon.

Right now the landing screen imports `bottomPadding`, `smallPadding` and `screenContentPadding` from `com.belrono.designsystem`, and `closePainterResource` from its drawables package. It styles both headlines with `TeyaTheme.typography.largeSemibold`. The design system has since switched its constants to PascalCase. The sibling screens in this module are moving the same way: they import `BottomPadding`, `SmallPadding`, `ScreenContentPadding` and `ClosePainterResource`. Until this file follows, it won't compile. It is a rename at every use site, with no change in behaviour: the clip shape, the paddings and the spacers all keep their values.

This file also uses `bottomSheetCornerRadius` and `topPadding` without importing them, so they probably live at package level elsewhere in this UI package. The terminals list screen already refers to `TopPadding`, so I'll use `TopPadding` and `BottomSheetCornerRadius` here too. I still need to look where those two are declared and confirm the declarations are renamed to match. Otherwise this file and the terminals list will both break.

The close button in `LandingScreen` is the odd one out. The file already has a `closeIcon` composable that uses the design-system painter. Yet the `IconButton` at the top of the landing screen builds its own painter from `Res.drawable.ic_cross`. I could switch it to call `closeIcon`, but that would also change its content description from "Close Sign Up For Teya" to "Close", which matters for accessibility. So I'll keep the inline `Icon` with its own description and tint, and point its painter at `ClosePainterResource`. That gives one source for the glyph without touching semantics. Once that is done the `ic_cross` import has no users, so it goes. I should check whether the drawable is used anywhere else before deciding whether to delete the resource file. The `painterResource` import stays, because the Teya logo, EPOS and terminals-preview images still load through it.

On typography, `largeSemibold` becomes `largeBold` for both the landing title and the sign-up sheet title. The other screens in this change are moving off the semibold variants too. This one is a visible change, a heavier title weight, not a pure rename, so it's worth calling out to whoever reviews the UI.

Other files have to move in step. The integrated-mode screen swaps the same padding and close-painter imports and also picks up renamed drawables such as `integrated_mode_on` and `integrated_mode_off`. The terminals list screen drops `getClosePainterResource` for `ClosePainterResource`. The payment-in-progress screen gets the padding renames and a typography change. Any other file in the module still using the lowercase names will fail the build, so after editing I'll search the module for the old identifiers rather than trusting that I've caught them all.

For verification, the main check is that the module compiles. A screenshot or preview test of the landing screen and the sign-up bottom sheet should pin down the two things that actually change visually: the shared close glyph in the top-end button and the bold title weight. Spacing and corner radii should come out pixel-identical to before. If there's a UI test that finds the dismiss button by the content description "Close Sign Up For Teya", it should keep passing unchanged, which confirms I didn't lose that label.